The first-page site data load issues two requests. When the first reply fails and the second succeeds, the caller's error callback receives null instead of the real failure, so the reason is lost. Whenever either request fails, the error callback should receive an actual error from one of the failed replies.

Right now each reply increments pendingCount. Whichever reply brings the count to pendingRequests, which is 2, decides the outcome. If hasError is false it saves result and calls cb.onComplete(). Otherwise it calls cb.onError(errorThrow), where errorThrow is whatever that second reply passed in. When the first reply is the one that failed, setting hasError, and the second succeeds, errorThrow is probably null at that point. The real Throwable has already been dropped. Only the ordering of replies decides whether the caller learns what went wrong.

I'll keep a volatile lastError field beside hasError. It is reset to null in the same place hasError is reset when a load starts, and any reply that carries a non-null errorThrow records it. The final branch then reports lastError. I considered passing the error through the counting logic, but a field matches how hasError is already handled. If both replies fail, whichever is recorded last is reported, which the comment now describes loosely.

A test should make the first reply fail and the second succeed, then assert that onError receives the first Throwable. It should also check that a clean run still saves and completes.